The hand-written GraphQL query classes declare that they implement a project-local Query type instead of Apollo's Query interface. Apollo's client can therefore not run them as operations. Every query, including ReferralCodeQuery and its Data class, should be a genuine Apollo Query.

Right now ReferralCodeQuery extends io.sysadex.shared.type.Query<ReferralCodeQuery.Data>, and its Data class extends io.sysadex.shared.type.Query.Data. That local Query type probably stands for the GraphQL schema's root type and is not the operation interface. Apollo's client methods expect com.apollographql.apollo3.api.Query, so these classes never match what the client accepts. The fix is to point both supertypes at Apollo's Query and Query.Data. I use the fully qualified name because the file still imports io.sysadex.shared.type.Query, and the short name would resolve to the wrong type. The other query classes need the same change: TransactionsQuery, OrdersQuery, SearchQuery and the rest.

The overrides already here, adapter() and document(), presumably line up with Apollo's interface. Some sibling queries also need their Optional variable types made nullable. A test should compile each query and pass it to an Apollo client call, to confirm the type matches.